The dapp jobs test only checks the happy path of a WalletConnect v1 session. A dapp pairs by URI, the wallet approves the session, signs a personal_sign request, and then the session ends. Nothing checks that declining a signing request on an open session sends the dapp an error reply. That is a user-visible outcome and it can regress without anyone noticing. Please extend that scenario so a second request is declined and the dapp is seen to get an error.

While doing this, tidy the test file. Its imports are scattered and unordered. The stub-funding helper has a name that doesn't say what it does, and it spells out okhttp types with their full package.

In `DappJobsTest`, the WalletConnect v1 test pairs a fake dapp by URI and approves the session. It reads the approval from `dapp.answer()`, publishes one personal_sign request to `approval["peerId"]`, and taps the positive option. It then recovers the signer from the returned signature and checks that it is the wallet address. After that it presses `imgBack` and checks that the dapp receives a session update with `approved` false. The test never taps the negative option on a signing request. So the path where the user refuses a request on a live session goes untested. That path should send the dapp an error reply and keep the session usable until it ends.

I'll extend this test and not write a separate one. The pairing, the approval and the fake dapp relay are already set up here, and the refusal only makes sense inside an open session. The test also ends by asserting what the session teardown sends. Placing the rejection between the successful sign and `imgBack` also checks that a refusal doesn't break the later teardown. I'll rename the test to `walletConnectV1PairsByUriApprovesSignsRejectsAndEnds` so its name says what it covers.

For the second request I need the wallet's peer id again. I'll pull `approval["peerId"].asText()` into a local `wallet` and reuse it for both publishes. The new request gets id 3 so it doesn't clash with the earlier id 2. It carries the same "Hello" payload and address, so the only difference in the flow is the button tapped. After publishing I call `idle()` and then `tapInLatestDialog("tvNegativeOption")`, mirroring how the positive case uses "tvPositiveOption".

The assertion is that the next `dapp.answer()` has an "error" field. I'm deliberately not pinning an error code or message. Nothing in this test fixes what the wallet puts there, and the point is that the dapp gets an error rather than a result or silence. The ordering matters. `answer()` probably takes the next queued message from the dapp's relay. The rejection reply must be read before pressing back, or the later check on `["params"][0]["approved"]` would read the wrong message. If no reply arrives at all, `answer()` will probably block or fail, and either way the test fails as it should.

The import cleanup is mechanical. I'll sort the imports into one ordered block: android, androidx, then third-party packages roughly by name, and java/javax last. That removes the second unordered run after the javax imports. The same set of types is kept, plus `okhttp3.RequestBody`, which the helper now needs.

Then I'll rename the `curl` helper to `fund`. It doesn't shell out to curl. It posts an empty body to the stub node's fund endpoint so the address can pay for a transaction. The new name says that, and its call site in the signTransaction test reads better: first the insufficient-funds error, then `fund(address)`, then the retried request. Inside it I'll use the imported `OkHttpClient`, `Request` and `RequestBody` instead of the fully qualified okhttp3 names. The URL and the empty `ByteArray(0)` body stay as they are, so the funding behaviour doesn't change.